The list adapters across the app each repeat the same count, item and id boilerplate over an ArrayList that their page holds. The favourites (收藏) list on the Collection page is one of them. We want that copy gone, so that every such adapter only describes how a row looks, and the shared list handling lives in one place.

CollectionAdapter in Collection extends BaseAdapter directly. Its getCount and getItem read the activity's collectionList, and getItemId returns the position. That is the same code PushListAdapter, InfoListAdapter, SortListAdapter, ChannelDragAdapter and the comment adapter each carry. I am adding a generic ArrayListAdapter<T> in the adapter package. It holds the activity and the list and implements those three methods, so subclasses only write getView. For Collection, CollectionAdapter becomes ArrayListAdapter<CollectionEntity> with a constructor that passes Collection.this and collectionList, and the BaseAdapter import goes.

One edge case matters. The base keeps a reference to the list, so collectionList has to be assigned before the adapter is constructed and must be mutated in place rather than replaced. Otherwise the adapter shows a stale list. I still need to check where Collection creates the adapter and refills the list. getView can keep reading collectionList, since it is the same object. A test should confirm that the count and items track collectionList after notifyDataSetChanged.